In the chunked-read path of TdsTokenStream, the flag and saved exception that record a failed write into the converter's stream are named idleError and idleErrorException. Nothing about that failure is related to being idle. Rename them so they describe a write failure, and keep the read-to-end-then-throw behaviour exactly as it is.

The loop reads the input in 16384-byte pieces and writes each piece into inBytes. If inBytes.write throws a TdsException, the catch calls input.skip(chunkLength), keeps the exception, and sets a flag. The flag stops further writes, but reading goes on until read returns -1, so the stream is fully consumed and the wire stays aligned. Only after that loop is the saved exception thrown. The names idleError and idleErrorException mislead a reader, because the condition is "a write into the converter stream failed". I rename them to writeFailed and writeException.

This is a local rename only. Guard condition, catch body, skip call, loop exit and final throw all keep the same logic. Both variables are declared inside the else block, so no other code refers to them. No test should change outcome: existing tests covering a write failure mid-chunk should still show full consumption of the input before the exception surfaces.